The todo screen always fetches its view model from Hilt inside the composable, so a preview or UI test cannot hand it a fake or prepared view model. The add button's icon and the "Pending" and "Done" section headers are also built inline, unlike the shared label content other screens are moving to. The screen should accept an injected view model, defaulting to Hilt, and take that content from the shared pieces.

Today todoScreen creates its TodoViewModel with hiltViewModel() in its own body and passes it to TodoContent, so callers have no seam. I plan to make the view model a parameter whose default is hiltViewModel(). Existing call sites then keep working unchanged, and tests or previews can pass their own instance. The recurring payments screen is getting the same shape, so the two should stay consistent. I prefer this over splitting out a separate preview-only entry point, because TodoContent already takes the view model and only the outer function needs to open up.

Inside the list, the add IconButton currently draws Icons.Filled.Add with the "Add todo" description. The pending and done items draw titleMedium SemiBold text, and the done header adds 8.dp top padding. I plan to replace these with TodoComposableLambda.addTodoLabel and UiSlotLambda.pendingItem and doneItem, invoked with currentComposer. I still need to confirm that those lambdas render the same icon, description, text and padding, so accessibility labels and spacing don't drift. Afterwards the Icon, Icons, Add and possibly FontWeight imports may become unused, and currentComposer must be imported. A test should check that an injected view model drives the list, and that the "Add todo" description and both headers still appear.